Tapping a hot search word on the search screen opens its results, but the word never appears under "Recent searches". Typed searches and the hot search rows do get remembered, so these taps should land in the text history too. They should show newest first alongside the other entries and disappear when the user presses Clear.

Today HotWordClickListener works out the word from the kind (name for 0, name2 for 1). It reports action "10" with refer "hot_search" and launches SearchResultActivity through SearchLauncher. Nothing else happens, so the word is lost to history. The other hot search rows already keep their word, probably through the history helpers in app.search.history. The simplest fix is to follow them: after launching, call HistoryUtilsKt.addTextHistory with a SearchAutoComplete built from just the word, with every other field empty, null or false. That way the entry lives in the same text history that typed searches use and Clear empties. I won't write a separate store. The class comment should say this too. Unknown kinds still throw NullPointerException before any history write.

A test should tap "Black Stars" in the hot list, check the searchText extra, then type "cedi" and pick "Kofi Mensah". It should expect recent searches to read Kofi Mensah, cedi, Black Stars, and after Clear both histories should be empty.